The confirmation screen's item factory no longer matches the shared UI building blocks it uses. The button, header and opening-header media APIs were renamed and reshaped alongside the stock reward screen, so this factory still calls the old names and won't build. It needs to build the same confirmation cells as before (primary button, animated header with ticker icon, centred headline) against the current API.

ConfirmationItemFactory builds three kinds of cells. It builds a primary ButtonViewModel that takes the click through an `onClick` argument. It builds a StockRewardOpeningHeaderMediaAdapter that takes `imageResourceSource` as a repeating LottieResource and `adImageResourceSource` as a NetworkImage with `isCircleTransform = true` and `imageSize = IconSize.SIZE_96`. It also builds a HeaderViewModel using `PartialBindingViewHolder.Option.WrapOption`. The stock reward factory moves to the same new shapes: `listener =` on ButtonViewModel, `backgroundLottieRes` with `IconResource.AnimationResource`, `foregroundMediaResource` with `IconResource.UrlResource` or `DrawableRes`, and `WrapOption` directly on PartialBindingViewHolder. This file has to follow the same mapping, and I'd rather mirror it than add a compatibility shim here.

The one awkward spot is the icon. UrlResource takes `iconsSize` (the odd spelling is its own), and there is no circle-transform flag for me to pass. So I keep SIZE_96 and drop `isCircleTransform`. Whether the icon still renders circular needs a look in UrlResource or the header view holder, which now exposes `bindHeader`. The comment that says "drawn circular" should be checked against that. The Lottie source, `StringResources.string12` and `repeatCount = -1` stay as they are. A test should assert that the header adapter receives the card-icon URL at SIZE_96 with the repeating animation, and that the button forwards its click to the supplied callback.